The generated message classes for the card events, such as CardPaypassChangedEvent, CardStatusMessage and CreatePasscodeSentEvent, are full of explicit casts that the type system already makes unnecessary. Every static parse method, the parser accessor, newBuilder, and every Builder accessor and mutator casts a value back to the type it already has. This clutters the code, produces redundant-cast and unchecked warnings, and hides real type problems. The goal is for these classes to read cleanly and compile without these warnings, while parsing, building and field access behave exactly as they do today.

Right now CardPaypassChangedEvent's static factories, including parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, both parseDelimitedFrom overloads, and their ExtensionRegistryLite variants, call the inherited GeneratedMessageLite helpers with DEFAULT_INSTANCE. They then cast the result to CardPaypassChangedEvent. parser() casts getParserForType() to Parser<CardPaypassChangedEvent>. newBuilder(prototype) casts createBuilder(prototype) to Builder. Inside the nested Builder, clearStatus, getStatus, getStatusValue, setStatus and setStatusValue each cast this.instance to CardPaypassChangedEvent before delegating.

None of these casts is needed. The class extends GeneratedMessageLite parameterized with itself and its Builder, so the inherited helpers should be generic over the message type. Passing DEFAULT_INSTANCE should make them infer CardPaypassChangedEvent directly. getParserForType should yield a parser of the message type, createBuilder should yield the builder type, and the Builder's instance field should resolve to CardPaypassChangedEvent through its parameterized supertype. I still need to check those signatures in the GeneratedMessageLite version the project builds against, because my whole approach depends on them. The parser() cast in particular is just as redundant as the others, so the cleanup is a real improvement and not just tidiness.

I could suppress the warnings with annotations, or pull the casting into a shared helper. Both would keep noise that carries no information. Deleting the casts lets the compiler confirm the types itself, and any future mismatch would show up as a compile error instead of a runtime ClassCastException. I am not touching method signatures, visibility, or the static initializer. Callers see the same return types, so nothing downstream has to change.

One edge case needs attention. The message's setStatus, and probably the other mutators the Builder calls, are private. The Builder can reach them because it is nested in the message class. Once the cast is gone, access still has to go through an expression whose static type is exactly CardPaypassChangedEvent, not a type variable. Private members aren't visible through a type variable, so the code would stop compiling if instance were typed generically at the use site. Since Builder binds the type argument to the concrete class, this.instance should have the concrete type and the calls should stay legal. The compiler will confirm it. The unqualified parseDelimitedFrom calls also still have to resolve to the inherited static helpers and not recurse into the class's own overloads. The argument lists differ, with DEFAULT_INSTANCE as the first parameter, so overload resolution should pick the helper as it does now.

The same pattern shows up in CardStatusMessage, CardStatusMessage3, CreatePasscodeSentEvent and other generated message classes. Their Builders delegate to this.instance with the same kind of cast, so I am applying the identical treatment across all of them for consistency. Every one of those Builders calls copyOnWrite() before mutating, and I am leaving that untouched, so copy-on-write semantics don't change.

Since behavior shouldn't change, tests should pin that down. Serializing an event with a given status and reading it back through each parseFrom overload and through parseDelimitedFrom should give equal messages. parser() should return a parser that produces the same result. newBuilder from a prototype should carry the status over, and setStatus, setStatusValue and clearStatus on the Builder should be reflected in getStatus and getStatusValue. A clean compile with no redundant-cast or unchecked warnings in these classes is the structural check.